The option adapter in the questionnaire test screen stores the highlighted row in a field called `clickTemp`. The name hides what the value means, so it is harder to read and maintain. The field should be renamed to say that it holds the selected position. Behaviour stays the same.

The adapter keeps an int initialised to -1. Its comment explains that -1 means no row is selected. `setSeclection` writes the chosen position into it, and `getView` compares it with the row position. A match gets `crac_layout_test_selecter` as the background, and any other row gets `crac_layout_test_selecter_s`. The logic is fine, but the name `clickTemp` reads like a throwaway temporary, not the adapter's selection state. `selectedPosition` says exactly what the comment already describes.

A pure rename is enough. I leave the misspelled `setSeclection` alone because callers elsewhere probably use it, and I should confirm that before touching it. The field is private, but the enclosing activity can still reach it; in this adapter the uses are the declaration, the setter and the comparison in `getView`. I rename all three. The -1 sentinel and the two-branch background reset for recycled rows stay as they are. No test is needed beyond checking that tapping a row still highlights only that row.